The coroutine exception handler's handleException declares that it throws IllegalAccessException and InvocationTargetException, so reflection failures on API 26–27 can escape. The handler should never propagate those errors. If the reflective lookup fails, the exception should simply go unhandled, as with a null result.

Right now handleException on UncaughtHandler declares checked IllegalAccessException and InvocationTargetException. That is only because, on API 26 and 27, it calls method.invoke(null) directly on a cached reflective Method stored in _preHandler. Any failure in that invoke leaves the exception handler itself by throwing. That is the wrong behaviour for a component whose job is to deal with an exception. The surrounding comment already says a null or non-handler result is ignored and the exception goes nowhere. A reflection failure should fall into that same path.

I'll wrap just the invoke in a try/catch for those two exception types and set result to null on failure. The existing instanceof check then yields a null handler and nothing is dispatched. After that the throws clause can go, which brings the signature in line with the interface method it overrides. I'm keeping the catch narrow rather than catching Throwable, so that real bugs still surface. A test on API 26/27 should check two things: that a method throwing on invoke makes handleException return quietly, and that a valid handler still gets called with the current thread.